Rows in the text-row lists do nothing when tapped, even when the item carries a link in its "direct" field. Subclass adapters should be able to make a row open that link on tap. A row with no link should stay inert and not open an empty page.

TextRowAdapter binds each item into a TextRowHolder, then calls the empty onBindRow hook so subclasses can add to the row. Nothing in the base class wires up a click. Every adapter that wants rows to open their item's "direct" link would have to read the fields and call JumpUtil itself. I am adding a protected helper that a subclass can call from onBindRow. It uses TextRowHolder.fieldsOf to get the item's JSON fields, reads "direct", and sets a click listener that calls JumpUtil.jump with the adapter's context and the link. I keep it opt-in rather than putting it in the binding step, so adapters that already handle clicks, like follow toggles, are not overridden.

Rows are recycled, so I must clear the listener when the item has no fields or the link is null or empty. Otherwise a recycled row keeps the previous item's link. The fixed 0 passed to JumpUtil.jump needs checking against what that method expects. A test should pin down three cases: a tap with a link jumps to it, a row without a link has no listener, and rebinding a row from a linked item to an unlinked one clears the listener.